The ProfileAPI factory in the profile session package imports its framework types from placeholder names (Factory, Provider, Retrofit and u10). It should use the real Dagger, javax.inject and Retrofit types so that it resolves against the actual libraries. Its null check on the provided ProfileAPI should use a readable, standard name.

Right now ProfileModule_ProvidesProfileAPIFactory pulls Factory, Provider, Retrofit and u10 from an unclear `unnamed` package. Its static providesProfileAPI calls ProfileModule.providesProfileAPI(retrofit) and then passes the result to u10.o before returning it. The inline comment treats that call as a null check on the provided value. Because those imports don't map to real libraries, the class probably fails to compile against dagger.internal.Factory, javax.inject.Provider and retrofit2.Retrofit. The sibling factories for Companion, Voip, Filter and AuthMetadata are being moved to the same real imports.

I'll swap the imports and replace u10.o with Preconditions.checkNotNullFromProvides, which is the Dagger call that matches the commented intent. That keeps the return value and the module call the same. I'm not rewriting the factory by hand, because matching the sibling factories keeps them consistent. The class header already reads Factory<ProfileAPI>, so the generics are fine. A test should check that a null from ProfileModule now throws, and that a non-null API is returned unchanged.